When two hose connectors are linked and the first one is already linked to some other connector, that old partner keeps pointing back at the first end. This leaves a stale, one-sided link. Re-linking should release the old partner, so that every hose link stays reciprocal.

Today, when the wrench completes a link, the code checks that both positions hold HoseConnectorBlockEntity instances. It then writes each end's target to point at the other. If the first end already had a target, link1.setTargetPos(pos) overwrites it. The old partner still holds a target pointing at firstPos, so it believes it is linked to a connector that no longer links back. The fix is to clear that reciprocal pointer before overwriting. The chain connector needs the same fix, and both can share VSLinkUtil.clearReciprocalLink with the entity class and getter/setter references. Handling it this way keeps the clearing logic in one place rather than duplicating it per block.

The clearing should run only when getTargetPos() is non-null. It should presumably touch the partner only if that partner still points back at firstPos and is still the right block entity type. I still need to check that against the helper. The second end, link2, can carry an older link too, and this change does not address it. A test should link A to B, then link A to C, and assert that B's target is cleared while A and C point at each other.